Several check classes, including ToggleCheck's enable and disable paths, fetch a level from the notifier state into a throwaway local variable just to pass it straight to dispatch. The code should read more simply, with every notification still dispatched with exactly the same level and key.

Today enable stores notifier.getState().getHookLevel() in an Integer local called eventKey, and disable stores getStorageLevel() the same way. Each then passes that local to notifier.dispatch along with STATE_KEY. The variable is used once and adds nothing. KeyStateCheck, ReportingCheck and ToggleStateCheck repeat the pattern with getRootLevel, getCloneLevel and getTamperLevel. I am inlining the call straight into dispatch in all of them, so they stay consistent with one another. Any remaining copies of the pattern probably need the same treatment and still need a look.

Behaviour should not change. getState() is still called once, only inside the same branch, and after persistEnabled or persistDisabled as before. If a getter returns a primitive, the boxing that the Integer local did now happens at the call, depending on dispatch's parameter type, so the argument value stays the same. A test should confirm that enable(true) dispatches the hook level with STATE_KEY and enable(false) dispatches nothing. It should also confirm that disable(false) dispatches the storage level and disable(true) does not.